Every screen shows its busy state through a differently named view and call: loadingView, progress, navBar, each with its own method. The group screen should use the same shared header progress indicator as the other screens. This removes the duplication and keeps loading feedback looking the same everywhere.

Right now GroupLoadTask reaches into GroupActivity's loadingView. It calls setLoading(true) in the pre-execute step. In the post-execute step it calls setMembers with groupsById and groupsList, then setLoading(false). The post step runs only when the activity reference is alive, the task is not cancelled and the activity is not finishing. The pre step checks only for a live activity and no cancellation. The other loaders are moving to a common header that exposes setProgressVisible. The group activity probably now offers a header field and names its populate method setSelection, so this task has to follow both names. Otherwise it will not compile.

I keep the guard conditions exactly as they are. That includes the asymmetry where onPreExecute does not check isFinishing. Only the calls inside the guards change. I still need to confirm that GroupActivity declares header and setSelection with the same parameters. A test should check that the header progress turns on before loading. It should turn off after results arrive, and stay untouched when the task is cancelled or the activity is finishing.